The capture activities (video capture and the liveness screens) don't use the app's generated resource class for layouts, view ids, drawables and strings. They go through the separate holder classes `common.LayoutIds`, `IdRes`, `DrawableIds` and `StringIds`. That extra layer has to be kept in step with the resources by hand. It also hides which package's resources a screen really uses.

I want these screens to refer to the app's own resources directly, under the same resource names they use now. Layouts, views, icons and dialog messages should behave exactly as they do today. This matters because it leaves one source of truth for resource ids.

Right now `VideoCaptureActivity` gets all of its resource ids through the `common` holder classes. The layout comes from `LayoutIds.activity_video_capture`. Its views (`counter`, `recording`, `forSay`, `timer`, `captureControl`, `oval`, `okey`, `wrap_view`, `video_view`) come from `IdRes`. The record and stop icons come from `DrawableIds`. The please-wait text and the dialog messages (`error_in_recive_data`, `videoIsNotValid`) come from `StringIds`. The sibling liveness activities follow the same pattern, so the fix is a project-wide move away from the holders, not a fix to one file.

The need is one source of truth. The Android build already generates ids for every layout, id, drawable and string in the app package `ir.co.quaberex.dastine`. A hand-kept layer on top of that has to be updated every time a resource is added or renamed. If it ever points at a different value than the generated one, the failure only shows at runtime as a missing view or a wrong message. Importing `ir.co.quaberex.dastine.R` and using `R.layout`, `R.id`, `R.drawable` and `R.string` lets the compiler catch any mismatch.

I could keep the holders and make them simple aliases of `R`. That still leaves two names for every resource and does nothing to reduce upkeep. The direct reference is smaller and more honest, so I'll switch every call site. I won't touch `common.ImageEncoder`, because it isn't a resource holder and stays imported from `common`. Each replacement keeps the exact resource name, so behaviour shouldn't change. That includes the misspelled `error_in_recive_data`, because the string resource itself carries that name and renaming it belongs in its own change. The logic around these calls stays the same. The repeated `findViewById(R.id.wrap_view)` lookups, the second lookup of `video_view` before playback, and the progress-dialog handling are left as they are; only the id source changes.

The main edge case is a resource that exists under a holder name but not under the same name in the app's resources. Such a call site would no longer compile. That is the desired outcome, since it surfaces drift instead of hiding it, but each missing one has to be resolved on its own terms. I also need to check that every activity belongs to the app package whose `R` I import. If any of them lives in a library module with its own resources, its ids would come from a different `R`.

Beyond this file, `LiveNessEhrazActivity`, `LiveNessScanImageActivity` and `LiveNessSignActivity` get the same treatment, along with any other activity that still imports the `common` id classes. After that I should search the project for leftover references to `LayoutIds`, `IdRes`, `DrawableIds` and `StringIds`. Whether the holder classes can then be deleted still needs a look, depending on whether anything else uses them.

For testing, a build that compiles is the first check. Beyond that, the video capture screen should inflate its layout and find every view without a null. The capture control should switch between the record and stop icons at the right moments. The please-wait dialog should show its text. The error dialogs should show the same messages as before, both for an empty prompt and for a failed upload. The same inflate-and-bind check applies to the liveness screens.